UI code null-checks parameters through a project-local Intrinsics helper whose method names, like i and h, are cryptic and say nothing about what they check. These checks should use Kotlin's standard runtime intrinsics instead, so call sites read clearly and behave in the usual Kotlin way.

Today DataBindingItem.recycleBinding calls Intrinsics.i(viewHolder, "viewHolder") from app.ui.support before setting binding to null. From how it is used across the UI classes, i probably guards a parameter and h probably guards an expression result, but the names make neither clear. Kotlin already provides these checks in kotlin.jvm.internal.Intrinsics, and the project already depends on the Kotlin runtime, since kotlin.Unit and Function0/Function1 are imported nearby. So the cleanest fix is to swap the import and call checkNotNullParameter rather than rename or wrap the local helper.

Here that is a single import and a single call. The same swap has to happen everywhere the local helper is used, with h calls becoming checkNotNullExpressionValue. After that I still need to check whether app.ui.support.Intrinsics has other callers before deciding whether to remove it. A test should pin down two things: recycleBinding with a null holder still throws, now with Kotlin's standard exception naming "viewHolder", and a normal call still clears binding.